The hybrid nav bar helper class no longer compiles against the rest of the project. Its bridge methods (go back, set the page title, set or remove the right nav bar item, show or hide the back button) are still marked as overriding something that probably no longer declares them, and the way it reaches the page's controller no longer matches the host type. The helper should build again, and web pages must keep the same nav bar behaviour and callbacks as before.

Today the class marks goBack, removePageRightNavBarItem, setPageTitle, setPageRightNavBarItem and showNaviBar with override, and reaches the page controller through webHost.controller. Both probably fail now because the supertype that declared these methods, and the shape of the host's controller accessor, have changed elsewhere in the project. That needs a check, but the fix here is local: the methods stay as plain public members, and the controller is reached with an explicit getController() call.

I drop override rather than restoring a supertype just to satisfy it. The methods are looked up by name through the registration in the constructor (setPageRightNavBarItem is at least registered as async), so they need to keep their names and signatures, not an interface. Calling getController() directly instead of using the property syntax fits how the host exposes the controller now. Nothing else changes. setPageTitle still parses the JSON before the activity check, so malformed input throws even while the page is closing. The remove, title, right item and nav bar methods still return without doing anything when the activity is null or finishing. showNaviBar still toggles only the back button through setBackVisible. Each click on the right item still answers the same callbackId with an empty payload through HybridUtils.HyCallBack_OK.

I still need to check that other callers, such as other bridge classes that shared the old supertype, compile against the new host accessor. A test should pin down that the bridge names still resolve to these methods, that setPageTitle throws JSONException on bad input even when the activity is finishing, and that a finishing activity leaves the controller untouched.